The response callback that every API request uses has success, failure and cancel handlers whose names carry an unexplained "2" suffix. Every screen and helper that talks to the server, including registration and the live username check, has to implement these odd names. I want the handlers to have plain names without the suffix, across the whole app, with no change in behaviour. This matters because every new request has to implement these handlers, and the suffix suggests a second variant that does not exist.

Two places here create an anonymous ApiClient.ResponseCallback: the debounced username availability check that sends the "hasUsername2" action, and the final "register" request. Each overrides onSuccess2, onFailure2 and onCancel2. The success path of the username check only applies the answer if the field still holds the text that was sent. Failure marks the check state as -1 and shows the timeout message. Cancel hides the progress bar. For register, success reads session_id and the self object, and failure picks the step to return to from the error. None of that logic needs to change; only the method names do.

Every override is marked @Override, so the names on the interface and on each implementation must change together. GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest all implement it the same way, and probably more files do too. ApiClient's own dispatch code, which invokes these handlers, still needs a look so it calls the new names. I prefer a straight rename to keeping the old names as delegating defaults, because a compatibility shim would leave two names for one concept, which is exactly the confusion I want gone. The "hasUsername2" string is a server action name, not a handler, so I leave it alone. onSuccessArray also keeps its name.

The compiler is the main check, because any missed override fails with @Override. Beyond that, a test should confirm that register still routes success and failure correctly. It should also confirm that the username check still ignores outdated responses and that cancel hides its progress bar.